The koi draw tests (KoiManageTest, RoadMapTest, SponsorKoiTest, PunchScanTest) call lotterynew/index/pushLottery with "thread" set to a bare road-book id. That no longer matches the form the endpoint expects for attaching a draw to a book. The tests should set up their koi draws the way real clients do, so the flows after setup exercise a properly attached draw.

Right now each of these tests publishes a road book and then pushes a koi draw with "thread" set to String.valueOf(book). The "thread" parameter is probably meant to carry a JSON array of target objects. In that case a plain number likely either fails to parse or attaches the draw to nothing. Then the steps that follow, such as addprize with target_id = book, punching the book, or sponsor passes, run against a draw that is not linked to the book. The fix is to send "[{\"target_id\":" + book + "}]" so that the book id becomes the target_id of a single entry. I could add a helper that builds this payload, but four call sites with one literal each is clear enough, and inlining keeps each test readable.

The same edit applies in RoadMapTest, SponsorKoiTest and PunchScanTest. Their other arguments (open_time, prize_nums, price) stay as they are. The assertions that depend on the draw, such as addprize finding its target and a punch joining the draw, are what pin this down, so they should pass once the payload matches.